In GsmAnalyzer, the local variables that hold the zoom offset and zoom interval values for the trace labels have names that are unclear and do not match what they hold. This makes the label-building code hard to read and easy to mix up. The names should say plainly which value each one carries, and the displayed text must stay exactly as it is now.

In this part of GsmAnalyzer, three floats are read from settings: the zoom offset, the RF zoom offset and the zoom interval. Each is divided by 1000 for display, and the offset and interval values are then placed into the "(Offset: …)" and "(Interval: …)" label strings. The RF one is already called zoomOffsetRFMin, so its name is readable. The other two, zoomintusVal and zoomitusecVal, are unclear names, and they don't tell you which setting each one comes from. The text names zoomOffsetText and zoomIntervalText already use the words "offset" and "interval". So I'll rename the two variables zoomOffsetVal and zoomIntervalVal, to match getZoomOffset and getZoomInterval and the strings they feed.

This is only a rename inside one method. The casts, the division by 1000 and the string concatenation stay the same, so the label text should be identical. zoomOffsetRFMin keeps its name. The risk is swapping the two values by mistake, which would put the interval into the offset label. A test, or at least a careful check, should confirm that a zoom offset of 1500 still shows as "(Offset: 1.5)" and that the interval label still reads from getZoomInterval. The same kind of renaming is being done in other classes, such as class$ becoming loadClass and implode becoming unitsLabel. For this file nothing outside the method needs to change.